The page menu has no way to have the current page read aloud. Entries such as font size, fullscreen, rotate and touch page turn are there, but a listener who wants the text spoken has nothing to choose. I want a "Read aloud" entry in the page menu. It should take the visible text of the current page and hand it to the app's reader, using the page title as the title. While the reader is already going, choosing the entry again should pause or resume instead of starting over. This lets people listen to articles hands-free.

In BrowserActivity the page menu is built from two parallel arrays, MENU_ENTRIES and MENU_LABELS. Each SettingsDestination in the first sits at the same index as its string in the second. The action dispatch that BrowserActionHandler kind 1 feeds is an else-if chain, and it currently ends with RotateScreen. No branch handles a text-to-speech action. The kind-1 switch in BrowserActionHandler only builds the ordinals its comment lists, and 32 (Tts) belongs to the other branch. So nothing reaches this activity for reading aloud, and the menu offers no entry for it.

The plan is to add HandleTtsButton to the sealed BrowserAction class. I will move case 32 into the kind-1 switch, take it out of the other one, and update that switch's comment to say 30-33. Then I will dispatch the action here to a readPageAloud method. Tts goes into MENU_ENTRIES right after TouchPageTurn. R.string.browser_menu_read_aloud goes into MENU_LABELS at the same index, so the two arrays stay the same length and the labels after it stay aligned. That string resource probably still needs adding or checking.

readPageAloud first asks getPlaybackViewModel for its reading state. If the state is anything other than AgentEvent.IDLE, it calls togglePlayPause and returns. That makes the same button pause and resume. Otherwise it takes the current BrowserWebView, and bails if there is none. It evaluates "document.body ? document.body.innerText : ''" so that a page without a body gives an empty string rather than a script error. The title is captured from getAlbumTitle before the asynchronous call, and null becomes "".

The callback's value arrives as a JSON literal, and it is the Java null or the text "null" when the view has gone away. Both are ignored. I could strip the quotes and unescape by hand, but that would mishandle \uXXXX and other escapes. Wrapping the value in brackets and reading element 0 with org.json's JSONArray decodes it properly. A JSONException simply drops the request, and the decoded text is then passed to player.speak. Whether speak copes well with an empty string is up to PlaybackViewModel and may be worth a look.

A test in PageMenuTest should open the activity, choose "Read aloud", and feed the web view's last evaluated-JavaScript callback a quoted string such as "\"The fox woke early.\"". After idling the main looper, it should assert that the player's full text state holds the decoded, unquoted text. That pins down the menu wiring, the dispatch through ordinal 32, and the JSON decoding in one go.